Many composables close their layout groups through separate copies of a helper called ComposeFlagsHelper. Each copy sits in its own package and has a differently named method: endNodeGroups, endRow, endGroups, endColumn and others. All of them take the same composer plus four booleans. The duplication makes the group-closing calls inconsistent and hard to maintain, so every caller should use one shared implementation.

At present, this payment-provider composable imports outline.ComposeFlagsHelper. After drawing the edit icon, it calls endNodeGroups twice with false, true, false, false. The comment explains why there are two calls: the first closes the inner clickable row and the second closes the outer section row. Other screens follow the same pattern but import their own ComposeFlagsHelper from different packages and call it under different names. The consolidation routes all of these through one helper, v_2.c in the unnamed package. That name is unclear, but it already lives beside other shared helpers such as n_2, and its argument shape matches every existing call site.

I will switch the import and replace both calls here. I must keep exactly two calls and keep the boolean arguments exactly as they are, because the flags differ between call sites. If a call is dropped or a flag is changed, the composer's group stack becomes unbalanced. The other call sites need the same treatment. A couple of them, for example in the trip summary and scan-vehicle screens, may still need the new import added. A test should check that this section still recomposes and restarts without group-mismatch errors.